The batch event mapper returns an opaque, unclear type, `t_2`, instead of a recognizable RxJava type. That makes its contract hard to read and hard to compose with the rest of the reactive code. It should declare the standard RxJava 3 observable source type so callers know what they get back.

Today EventBatchMapper is a function from a list of InterviewEvent to `t_2<ResponseSuccess>`, imported from `sr`. The name says nothing about what the type is. The mapper calls repository.sendEvents with the batch, builds a logger lambda that calls logBatch, and returns a stream. The same `t_2` type appears elsewhere, for example in ForegroundFilter2 in BackgroundActionHelper, where an `Observable.just(cancel)` is assigned to it. That assignment suggests it plays the role of RxJava's ObservableSource. The fix is to use `io.reactivex.rxjava3.core.ObservableSource` directly, both in the function supertype and in the invoke return type.

I choose ObservableSource rather than narrowing to Observable. That keeps the contract as loose as it already is, and whatever the method builds from sendEvents should still fit without a cast. The counter arithmetic and the logging stay as they are. Every other user of `t_2`, such as ForegroundFilter2, has to switch too. Whatever flatMaps over this mapper still needs a look to confirm it accepts ObservableSource. A test should check that invoking the mapper with a batch emits the repository's ResponseSuccess and logs it.